The web service clients build their SOAP envelopes without saying which SOAP version to use, so the request format depends on whatever the ksoap2 library assumes. Every call, including the member-data update here, should explicitly send the SOAP 1.1 format the .NET-style service expects.

Right now the member-data request builds its envelope with the no-argument SoapSerializationEnvelope constructor, then sets dotNet, bodyOut and the RequestSetMyMemberData mapping. AuthWebService and NotifyWebService follow the same pattern in each method. The envelope version is therefore never stated. The services use the tempuri.org namespace with dotNet turned on, which probably means they want SOAP 1.1. Relying on the library default is fragile, and the no-argument form may not even be available in the ksoap2 build the project uses. I'll pass SoapEnvelope.VER11 at every construction site and import org.ksoap2.SoapEnvelope in each file.

I could add a shared helper that creates the envelope, but each class already repeats the same setup inline. Changing the argument in place keeps this small and consistent across the contact, auth and notify classes. I still need to search the rest of the project for other envelope constructions that need the same change. A test should check that the envelope's version is VER11 and that the serialized request uses the SOAP 1.1 envelope namespace, with dotNet and the mapping unchanged.